The click handlers on the fourth band's start screen each create an Intent for the next screen (CAB4, DAB4, EAB4, FAB4) and store it in a variable called `i4`. That name says nothing about what it holds. It also reads like a counter left over from copying, which invites confusion when the handlers are edited. The same naming problem exists on the third band's screen, where one handler even uses `i15`. We want these names to state plainly that they hold the navigation intent, with every button behaving exactly as it does now.

Today each anonymous `OnClickListener` in `StartBand4` does the same few things. It shows a toast. It builds `Intent i4` with `getApplicationContext()` and a target class: `CAB4`, `DAB4`, `EAB4` or `FAB4`, depending on the button. It calls `startActivity(i4)`. Then it sets up an `AlphaAnimation` from 0.2 to 1.0 over 500 ms with a 1000 ms start offset. The code runs correctly. The trouble is the name `i4`. It looks like an index or a fourth item, when it is simply the one intent in each handler. It is also repeated across handlers that start four different activities. The third band's screen shows how this drifts: most of its handlers use `i4`, and the last uses `i15`.

The fix I want is a plain rename of that local to `intent` in every handler, applied the same way in `StartBand4` and `StartBand3`, so both screens read alike. Each declaration sits in its own `onClick` method body, so reusing the name `intent` in each handler cannot clash across them. The target classes, the toast text and the animation setup all stay the same. Only the declaration and the argument to `startActivity` change.

The repetition also suggests a larger refactor: pull the toast, the intent creation and the animation into one helper that takes the target class and the message. That would remove the copy-paste that let the naming drift in the first place. I am holding off for now. It touches the animation and view-binding code in every handler, and it deserves its own review. A rename is mechanical and easy to verify by reading.

There are a few points to check. An anonymous class method may legally declare a local that shadows a local or parameter of the enclosing `onCreate`. Even so, I want to see whether `onCreate` already has something called `intent`, because a shadowed name hurts the readability I am trying to improve. `intent` does not collide with the inherited `getIntent()` method, since that is a method and not a field. Every use of the old name in each handler has to be updated, or the file will not compile. That makes the rename self-checking at build time. I should also search the rest of the project for other screens built from the same template that still use `i4` or similar names. They should be brought into line for consistency.

Behaviour does not change, so a test should pin down what must stay fixed. Clicking each button on this screen should still launch its matching activity: `CAB4`, `DAB4`, `EAB4` and `FAB4` respectively. An Espresso-Intents check per button would cover this, and the same applies to `QuizActivity16`, `DAB3`, `EAB3` and `FAB3` on the third band's screen. A clean compile plus those intent assertions is enough to show the rename is safe.